The dialog windows set their height and gravity with bare numbers, -2 and 17, and a comment has to explain what each one means. We want these window layout values to read as the named Android constants, so the intent is clear and the comments can go.

In SignRemindDialog the window attributes come from AppUtils2.applyPaddingAndGetAttributes. The width is set to 263dp, converted to pixels and rounded. The height is set to -2 and the gravity to 17, with a comment saying these are WRAP_CONTENT and Gravity.CENTER. The behaviour is right. The literals are just opaque, and that comment is the only thing tying them to their meaning. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER and drop the comment. WindowManager is probably already imported because LayoutParams is used there, so only android.view.Gravity needs adding. The values are the same, so what the window does should not change at all.

Other dialogs do the same thing: CouponDialog, RemindDialog, YoungModeDialog, ChargePackDialog3, ImagePreviewDialog, AvatarNeedDialog and SignInDialog. Each one gets the same swap and the Gravity import. Where a comment explains the numbers, it gets trimmed or removed. I'd rather do this one call site at a time than pull everything into a shared helper. The widths vary between dialogs (263dp, 321dp, 307dp, or 84% of the screen), so a helper wouldn't gain much. A test can pin down that the window keeps its 263dp width, wraps its content and stays centred.